The news detail screen still compiles against the old in-house REST client types and against helper packages that have since been moved. The rest of the app is switching its API callbacks to Retrofit's Call and Response and to the consolidated toast and bundle utility packages, so this fragment no longer fits the shared callback interface. It needs to follow the same contract as the other screens. Behaviour must stay exactly as it is: the news-by-id binding, the follow-up list load, the share logging and the error display on a failed by-id load.

Today NewsDetailFragment implements BaseApiRequest.ApiCa… with onSuccess2 and onFailure taking RestRequest<?> and RestResponse<?> from the restclient package. It reads the response through fields, response.raw.code and response.body. It also imports ToastUtils from ui and BundleUtils from helpers, and logs the share click through BundleUtils.logWithTimestamp. The callback interface and those helpers are moving: sibling screens such as NewsListingFragment, InvoiceGeneratorActivity and VerificationStatusActivity now override the callbacks with retrofit2.Call<?> and retrofit2.Response<?> and import bundles.BundleUtils and toast.ToastUtils. If this fragment keeps the old signatures, its overrides no longer match the interface and the build breaks.

The fix is mostly mechanical, and I want it to stay that way. I swap the imports for retrofit2.Call and retrofit2.Response and change both callback signatures. Retrofit's Response exposes accessors rather than fields, so every use becomes body() and raw().code(). I point ToastUtils and BundleUtils at their new packages and call the bundle helper as logWithTime with the same arguments as before. I considered keeping a small adapter that wraps Retrofit types into the old RestRequest and RestResponse, but that would leave this screen out of step with the others and keep a dead abstraction alive. Matching the interface directly is simpler.

The logic has to survive untouched. The by-id path still requires isSuccessful() and an HTTP code of exactly 200, and the raw code now comes from okhttp's raw() response. After binding, it still sets the WhatsApp share listener, stores newsItem and, if fetchById is set, calls loadNews(page). The REQ_GET_NEWS path still clears moreNews before reading SearchResponse.results and still guards against a null body. body() can return null for non-2xx responses, but both paths only read it after isSuccessful(), and the list path still null-checks. onFailure still shows errorMsg only for REQ_GET_NEWS_BY_ID. Other uses of the old types or helpers further down the file still need a look, as do any remaining callers of the old logWithTimestamp name elsewhere.

For tests, I would feed onSuccess2 a Retrofit Response.success with a NewsItem and check that it binds and triggers loadNews only when fetchById is true. A successful response with a non-200 code, such as 204, must not bind. A list response must replace moreNews, not append to it. onFailure must show the error view for the by-id command and leave the screen alone for the list command. A compile-level check that the fragment satisfies the updated ApiCallback interface covers the rest.